Articles that belong to premium channels are not recognised as premium, because premium channels are left out of the channel map. As a result the app treats those articles as free. Such articles should be detected as premium whenever any of their channel ids is a premium channel.

Right now isArticleFromPremiumChannel loops over article.getChannelIds(). An id counts as premium only if it is in allChannelsMap and that channel's type equals Channel.TYPE_PREMIUM. Ids missing from the map are skipped, and the doc comment says so. The snag is that premium channels are left out of the channel map when the response is converted (ChannelsResponseConverter). So a premium channel's id is never in allChannelsMap, and the type check can never fire for it. The manager already keeps premiumChannelsIds, so that set is the natural place to look.

I'll check the premium set first and keep the map type check as a fallback, which covers any premium channel that does end up in the map. I'm not rebuilding the map to include premium channels, because other code probably depends on them being absent. The doc comment needs rewording. Tests should cover three cases: an article whose only channel id is in premiumChannelsIds and not in the map returns true, a map channel of premium type still returns true, and ids in neither place return false.